The playback service reacts to player state changes by matching the bare numbers 4 and 5, so a reader can't tell which player states start playback or handle the end of a stream. Those cases should name the states they mean without changing behaviour, like the magic-number cleanup going on elsewhere.

In `onPlaybackStateChanged`, state 4 sets `isInited`, sends handler message 2 and schedules message 3 after 100 ms. State 5 sends message 1. Any other state does nothing. From how they are handled, 4 and 5 are the player's ready and ended states. I will use ExoPlayer's own `STATE_READY` and `STATE_ENDED` rather than local constants, because the library's names follow the library and need only one import. That matches the other cleanups, which use `PendingIntent.FLAG_UPDATE_CURRENT`, the `TelephonyManager` call states and `Color`.

I still need to check two things: that these constants are compile-time values, which a switch case requires, and that they really equal 4 and 5 in the bundled ExoPlayer version. If the second check fails, the change alters behaviour without any sign of it. The handler message codes 1, 2 and 3 stay numeric for now. A test should check that ready sets `isInited` and queues messages 2 and then 3, that ended queues only message 1, and that other states send nothing.